The callback interfaces that presenters hand results back through have names that do not match what they do. For example, the NVR recording-settings callbacks are called RecordingListener, and the firmware upgrade callbacks are called AlarmListener or DeviceInfoListener. Each interface should be named after the screen it serves, so that readers can tell which view a presenter talks to.

NvrInfoPresenter stores a RecordingListener, takes one in its constructor and takes one in setView. Through it the presenter reports format, overwrite and record results to the NVR storage settings screen. The interface's own doc describes it as NVR recording-settings callbacks, so the listener name undersells it. It is really the view contract of that screen. I am renaming it NvrRecordSettingView, in keeping with the other renames in the same package: FirmwareVersionListener becomes NvrSettingView, PlayerCallbacks becomes MotionAreaView, and AlarmListener becomes DeviceFirmwareUpgradeView.

This is a pure rename. The method set stays the same, and so does the presenter's field, constructor and setView logic. Only the type name in the import and the signatures changes. NVRPlaybcakSettingActivity implements the interface, so its implements clause and class comment need updating. Any other implementers or references across the project still need a look. There is nothing to test beyond confirming that the build compiles with no remaining references to the old name.